The parameter names in this invalidation client subclass are misleading. The boolean callback is labelled as a "started" flag and the byte-array callback as a stored "state", but they carry the network online/offline status and an incoming message. The constructor's byte array is called a previous encoded state, but it is the client's name. The doc comment repeats the same wrong meaning. Readers who trust these names will misread how the client reacts to network changes and inbound messages. Names and docs should match what the values really are.

The class x extends m and reroutes both a(...) overrides onto the internal scheduler. a(byte[]) schedules an F and a(boolean) schedules a G. The static access$5900 and access$6000 helpers and the private super$a methods then forward back to super.a. Along that whole path the values are named "started" and "state", and the Javadoc says stored-state and started notifications are rerouted. From how they are used, the boolean is probably network reachability and the byte array probably an inbound message from the network channel. The constructor's fourth argument is passed straight to super as previousEncodedState, though it is the client name. These names are wrong and confuse anyone reading the scheduling logic.

I only rename, consistently: online for the boolean, message for the byte array, clientName for the constructor argument. The Javadoc changes to "incoming messages and network-status changes". I keep the method names a, the access$ helpers and F and G as they are. Other classes probably call them, so renaming them would spread well past this file for no gain. Parameter names carry no behaviour, so the scheduling with delay 0 and the forwarding to super stay the same.

The same mislabelling probably exists in m, F, G and anything else that handles these values, so those need a look and matching renames. Otherwise x would disagree with its base class. No behaviour changes, so no new test is needed. The existing tests should still show that a(byte[]) and a(boolean) reach super.a on the internal scheduler with the value unchanged, and that the constructor still passes the client name through.